The coroutine that syncs a purchase to the analytics tracker, and the log message for the start of the purchase process, each read the "is purchase" flag from a separate ad.widget.show params object. That flag is a single shared boolean that the purchase flow sets. Both should read it from one plain mutable boolean holder, so they see the value the flow has actually set.

Right now PurchaseHandlerCoroutine keeps a PurchaseParams reference and, in invokeSuspend, passes purchaseParams.isPurchase to executor.syncPurchase along with the product id and PurchaseInfo. StartProcessPurchaseLog reads the same field for its "start process isPurchase=" text. The comment in the coroutine says the flag is read when the coroutine runs, not when it is created. So what matters is a shared, mutable boolean cell, not a params type. Kotlin's Ref.BooleanRef is exactly that cell. I swap the field and constructor parameter type to Ref.BooleanRef in both classes and read element. That removes the dependency on ad.widget.show.PurchaseParams. I keep the field name purchaseParams so the rest of each class stays untouched.

Whatever builds these two objects must now create one BooleanRef and pass the same instance to both. I still need to check that call site, and check whether PurchaseParams is used anywhere else. Nearby listener and stub classes are also being renamed in the same pass. A test should set element after the coroutine is created but before it runs. It should confirm syncPurchase gets the updated value, and that the log line shows that same value.